The firmware upgrade screen no longer builds. It still refers to a status-bar helper, a click-debounce utility and the firmware manager by names and packages that the shared library and app utilities no longer provide. It also calls the reboot dialog's button-text setter by a name that dialog does not offer. The screen should compile again against the current APIs and behave as before: status bar styling on open, a reboot prompt showing only the confirm button, and quick repeated firmware taps ignored. Other screens that use the same status-bar helper need the same treatment.

Right now the firmware activity imports `StatusBarHelper` from `com.fenvinor.applibs.common.file`, `FastClickChecker` from the app's util package, and `FirmwareManager` from `com.fenvinor.applibs.data.firmware`. None of these resolve any more. In `onCreate` it calls `StatusBarHelper.apply(this)`. The reboot dialog is configured through `setButtonTexts`, and `onFirmwareSelect` builds a `FastClickChecker` and calls `isWithinInterval(500)`. The class does not compile, so the rest of its logic cannot run at all.

The cause is a rename across the shared library and the app utilities. The status-bar helper is now `SystemBarHelper` in `com.fenvinor.applibs.common.util`, and its entry point for an activity is `integrationStatusBar`. `FirmwareManager` now sits in `com.fenvinor.applibs.firmware`, alongside `Firmware`, `FirmwareVersion` and `FirmwareXmlParser`, which this file already imports from there. The debounce utility is now `RateLimiter`, which probably keeps `isWithinInterval`. `CommonHintDialog` takes the two button labels through `setButtonText`. I could wrap the new names in local shims that keep the old ones. That would only hide the rename and leave two spellings around, so I point every call straight at the current API and keep the arguments unchanged: cancel and confirm texts, the 500 ms interval, `this` for the status bar.

The same status-bar swap is needed wherever the old helper was used, including activities and dialogs that called `apply`, `setupStatusBar` or `setStatusBarColor(Activity)`. Those all map to `integrationStatusBar`. The window-and-colour overload keeps its name as `SystemBarHelper.setStatusBarColor`. The other callers probably need checking one by one, because their old calls are not all the same method.

Testing mostly means getting a clean build. Beyond that, a check should confirm that opening the firmware screen still applies the status bar styling. It should confirm that the reboot prompt shows only the confirm button and that confirming finishes the activity. It should also confirm that `onFirmwareSelect` returns early whenever the limiter reports a call inside 500 ms.